Tapping the action controls on a public contact register entry row (the trailing buttons that act on a contact request) gives no haptic feedback. Other actions in the app do, so these rows feel inconsistent. They should give the same general tactile confirmation when pressed.

Today the row content composable picks trailing controls from the contact request's state and falls back to a RequestStatusChip for other statuses. Nothing in the shown code triggers haptics when a control is pressed. The app already has a shared AlneMexActionHaptics helper with feedback channels, so I plan to reuse it with AlneMexHapticFeedbackChannel.General. I will not reach for Compose's LocalHapticFeedback, because that would probably skip whatever user haptic setting the shared helper respects. I'm adding a small private Context extension that passes applicationContext, which keeps the call cheap and avoids holding onto an Activity.

Next I need to call it from the click handlers of the actionable controls, before or alongside the existing callbacks. The status chip branch has no action and should stay silent. The new code only adds the helper, so those call sites still need wiring, probably through LocalContext.current. For tests, I want to pin down that pressing an action control fires exactly one General haptic and still invokes the original callback, and that a row showing only a status chip fires none.